The billing repository cannot actually be used. No code creates it or opens its Play Billing, local cache and server connections, so anything that reaches them fails with an uninitialized-client error. It also offers no way to start a purchase and exposes neither the stored pro-version state nor the cached product list for the UI to observe. The purchase-sync step still points at the old entitlement type and the old way of reading the signed-in user. The app needs one working billing repository that screens can obtain, start, observe and purchase through.

Right now BillingRepository declares two lazy delegates, localCacheLazy and secureServerClientLazy, but builds them through DbInitLambda and DbQueryLambda. The KDoc above them says neither delegate is read anywhere in the class. The lateinit fields localCacheBillingClient, secureServerBillingClient and playStoreBillingClient therefore never get assigned inside this class. The companion has a volatile INSTANCE that nothing fills, so there is no supported way to get a repository, and any callback such as onPurchasesUpdated that touches a client will throw UninitializedPropertyAccessException.

I'll make the delegates build the real objects: LocalBillingDb.getInstance(application) and SecureServerBillingClient(). Then I'll add startDataSourceConnections, which assigns both lateinit clients from those delegates, builds the Play client with enablePendingPurchases and this repository as the listener, and then calls connectToPlayBillingService. The order matters because callbacks can only arrive after the Play client exists, and by then the cache and server clients are already set. I'll rewrite the KDoc to state that contract. endDataSourceConnections only ends the Play connection. I'll add getInstance with the usual double-checked synchronized block so the companion's INSTANCE finally has a writer.

For the UI, I'll expose proVersion and augmentedSkus as LiveData. Both are lazy because they read localCacheBillingClient, and reading it before startDataSourceConnections would throw. The alternative is a separate observable that the repository pushes into, but the DAOs already return LiveData, so I'll pass them straight through. launchBillingFlow rebuilds SkuDetails from the cached originalJson and runs the Play call through RetryPolicies.taskExecutionRetryPolicy, the same way other Play tasks probably go. The originalJson!! will crash if a cached row has no JSON. I think that's acceptable, because a row with no JSON can't be purchased anyway, but it should be kept in mind.

The data layer has also moved. insert now takes a ProVersion instead of the removed Entitlement, and its debug message logs the whole state because there's no sku field any more. AuthManager is read through getCurrentUser() in both the purchase-replace path and the server sync. The no-user behaviour stays the same. replaceAll is still keyed by the empty uid for a signed-out user, and the server send is still skipped with no uid.

In sendPurchasesToServer I'm switching from addOnSuccessListener to addOnCompleteListener. A success-only listener never fires when the document read fails. It's likely that a brand-new user with no server copy yet also needs a path that doesn't silently stop. PurchaseSyncListener will need to implement the complete-listener interface and handle an unsuccessful task itself. I still need to check that it does. Elsewhere, BillingViewModel should forward the error listener and expose inAppSkus, livePurchase and purchaseState over these LiveData. PurchaseDao has to be public with getCachedPurchases and replaceAll, because the repository and tests call them. Any callers of the old lambdas or of Entitlement need a look.

A Robolectric test should reset both singletons between tests, since each test gets a fresh Application and database file. It should then drive the repository through the view model, and I want it to pin down several things. First, construction through the view model starts the connections without throwing. Second, the test product lands in the cached skus. Third, a test purchase reaches the processor. Fourth, a purchase that fails validation produces no grant, no local-save or server-send log, no pro_version row and no cached purchases. Screen tests, for example the account screen, can then rely on the database singleton behaving in the same way.